Several activities use variable names that say the wrong thing, which makes them easy to misread and easy to break. In the government representative screen, the Sindh and Balochistan cards are held in a variable called kpView, and comments had to be added to explain that. Other screens have the same problem: a medical card named after the police card, and a party value named after gender. There is also leftover noise, such as stray semicolons, redundant casts and needless parentheses. The code should say what it means, and what each screen does must not change.

Right now the representative screen builds four province cards. The Punjab and KP handlers look right. manageSindhView and manageBalochistanView each store their card in kpView, with a comment saying the card is really Sindh or Balochistan. A comment that only exists to excuse a misleading name is a sign the name should change. I'll rename the variables to sindhView and balochistanView and delete those comments. Each of these variables is local to its own function, so the rename can't leak anywhere.

Every province handler also passes its enum as Province.X as Serializable, which is why java.io.Serializable is imported. The comment says the cast selects the putExtra(String, Serializable) overload. A Kotlin enum class is a java.lang.Enum, which already implements Serializable, so the compiler should pick that overload without the cast. The one thing I want to confirm is that Province doesn't also implement Parcelable or any other type that putExtra has an overload for. If it did, the call would probably become ambiguous and fail to compile, so the compiler would catch it rather than anything changing silently at runtime. With the casts gone, the import is unused and goes too.

I'll keep the comment about getSerializableExtra, reworded. The receiver still has to read "province" that way, and that contract is the useful part of the note. The "province" and "candidateType" keys stay exactly as they are. The flags assignment keeps FLAG_ACTIVITY_REORDER_TO_FRONT and only loses its parentheses, so the onNewIntent behaviour the comment describes is unaffected. The semicolon after ViewDialog(this) goes. The assignment stays where it is, after the listeners are attached, because the existing comment explains why that ordering works.

The same kind of cleanup applies elsewhere in the same pass.
- In EmergencyServicesActivity, the medical card variable is called police_services_view; it becomes medical_services_view, and its apologetic comment goes.
- In ContactDetailsActivity, manageEntityParty reads the party extra into contactGenderIntentData. That is genuinely confusing, because the gender function next to it uses the same name for actual gender. I'll rename it to contactPartyIntentData, both in the template and in the null check. The condition that hides the party row stays the same, only the names change. The gender separator variable gets a matching name.
- In SplashActivity, fadeIn1, fadeIn2, one, two and the p0 parameters get descriptive names.
- In ServiceProvidersListActivity, a View called toolbar that is really the search view is renamed, and stray semicolons go.
- In RepresentativeListActivity, an as View cast becomes a typed findViewById, and getChildCount() becomes the childCount property.

None of this should change behaviour. I'm not fixing the quirks the comments describe while I'm here: the raw-versus-trimmed emptiness check in search, the one-time RTL pass, and the nested handler delay all stay as they are.

For tests, what matters is that nothing moved. For each province card, clicking it should start the list screen with "province" readable through getSerializableExtra as the right enum constant, the expected candidateType, and the REORDER_TO_FRONT flag. Each card should still show its own title and map drawable, since a mix-up there is exactly what bad names invite. In contact details, the party row and its separator should still be hidden when the party extra is null or the seat type is blank, and shown with "party (seat)" otherwise.